Several network calls in the mobile OTP screen still use untyped Retrofit callbacks: Callback<Any> for the verification call and Callback<Any?> for the resend-OTP call. Because the responses are not tied to a model, the payload cannot be read in a type-checked way. Calls elsewhere in the library are moving to typed list responses. This screen should match, so that each callback declares the model list the endpoint actually returns. The existing progress, toast and resend-button behaviour must stay exactly as it is.

In this activity, the verification call sent with the v_code and meta-data content is consumed through an anonymous Callback<Any>. The resend call sent with ref_name and android_id uses Callback<Any?>. Both handlers dismiss the progress dialog and check response.body() for null. The success handler logs the body with Gson. On both success and failure, the resend handler makes the resend button clickable again, and on success it then starts the countdown. None of this needs the body's type, but with Any the compiler cannot check anything against the real payload.

Other screens are getting the same treatment. The profile screen's verify call becomes List<Mat_Verify_Email>, and the report/verify calls become List<Mat_Delete_Report_Verify>. I'll type this screen's verification callback as List<Mat_Verify_Email> and the resend callback as List<Mat_Get_Mobile_Number>. Only the type arguments change, so the bodies and their null checks stay as they are.

A Kotlin anonymous Callback<T> must match the Call<T> that the interface method returns. So the matching Get_Details_Api signatures need to change in step, or this won't compile. That still needs a look, along with whether these model classes are imported here. Gson can only fill a typed list if the server actually returns a JSON array for these endpoints. An object or plain string would now land in onFailure, where Any used to accept it. A test should check that each endpoint's real response parses into the stated list type. It should also check that resend becomes clickable again on both success and failure.